Query functions such as MergeStringsFunction take the QueryCompiler as their evaluation context. Evaluating an expression at runtime should not need the compiler. Functions should be evaluated against an execution context instead, so that runtime state is kept separate from compilation.

Right now MergeStringsFunction.evaluate takes a QueryCompiler and passes it to objectArg, and from there down to the argument nodes. Every function in this package does the same: ToStringFunction, MaxFunction, RoundFunction, LengthFunction and others all declare evaluate(QueryCompiler). So the compiler is the runtime context. I want evaluation to depend on an ExecutionContext type in com.syrenix.api.flexquery.

Adding an overload and leaving the old signature in place would keep the compiler coupling alive, so I change the parameter type directly. Since evaluate probably overrides a method on ExpressionNode and its subclasses, the base classes and helpers such as objectArg and stringArg probably need the same parameter change. All callers also need a look, or the overrides will no longer match. The body stays as it is. The only other edit is the imports: ExecutionContext comes in and QueryCompiler goes out. A test should evaluate merge-strings through an ExecutionContext and check that its output is the same as before.